The shared game state fields that the front-end menus read and write have names that describe the wrong things. The highest world reached is called a facing direction. The network request bits sit in a field called score. The request URL is called message, and the screen to return to after an error is called lifeCount. The fighter stats and their caps are named after keys, bombs, shields and fire delays. Anyone reading the menu or network code is misled. I want every such field named for what it actually holds, with no change in behaviour.

The front-end screen leans on static fields of Rocky for almost everything. The unlock level and chapter come from a switch on facingDirection, and the special case that chains the unlock screen into screen 20 tests facingDirection == 14. The network flow keeps its pending request in bits 0x20, 0x40 and 0x80 of Rocky.score. It builds the servlet URL into Rocky.message and stores the screen to return to in lifeCount (17, 4 or 18). Menu music is tracked with menuOpen. None of these names fits how the field is used, and the existing comments already have to explain each one. That is the real problem: the names and the comments disagree.

The stats are the worst case. keyCount, bombCount and shieldLevel are the speed, stamina and power the player trains, as the comments in Scene say. fireDelay, playerSpeed and jumpHeight are the caps that case 6 sets from worldIndex. The challenge fields are muddled too. stage holds the fighter, with 6 to 10 from the selection. frameCount counts knockouts, ammo is elapsed challenge time, and weaponType, moveDirection and armorLevel hold the challenge stats taken from barLevels. mapIndex and distance are the best knockouts and best time that get packed into the score submission and shown as "KNOCKOUTS:" and "TIME:". languageCode collects leaderboard text. I will rename each field on Rocky and every use, and rename local variables like duration and distance to match. I will not put in accessors or a separate state object, because a plain rename keeps the change mechanical and easy to check.

One spot needs care. In the stat bar drawing, the caps were paired by position: keyCount with fireDelay, bombCount with playerSpeed, shieldLevel with jumpHeight. Once renamed by meaning, fireDelay becomes staminaCap, playerSpeed becomes powerCap and jumpHeight becomes speedCap. So I will pair speed with speedCap, stamina with staminaCap and power with powerCap rather than carry the old crossed pairing over. In the paths I know of, case 6 and the startup code, all three caps always get the same value, so this should not change what is drawn. I still want to grep for any other writer of those caps before relying on that.

The DIRECTION_RIGHT constant only existed to reset facingDirection, so it goes away and resetGameState sets highestWorld to 0 directly. Scene mirrors the stat names in its local copies and uses currentLevel, difficultyLevel, lastTick and stage. Those become loadStep, outcome, lastOpponent and challengeFighter, and the doc comments that name them need rewording too. Save and load code in Rocky and any other user of these fields also has to follow. The compiler will catch a missed reference, but it will not catch stale names in comments, so I will search for the old names as text as well.

Some edge cases should survive untouched. The packed score still caps time at 16777215 and puts knockouts in the top byte. Clearing the request bits still uses masks ~0x60, ~0xa0, ~0xc0 and ~0xe0. Cancelling during a name check still drops userName when bit 0x80 is set. The back action still returns to the stored screen. Only identifiers and comment wording change around them.

For tests, ChallengeTest already exercises this state. It sets the unlock level before entering challenge, checks the chosen fighter is 6, and checks one knockout after a win. It also checks that the best time equals challengeTime / 1000 and that best knockouts persist through loadGame. I will update it to the new names and expect it to pass with the same assertions. That pins down that the rename did not change behaviour.